When a player comes back from the game to the start activity, the end ad can be loaded twice, because one return may pass through both re-entry paths. The end ad should load only once per return, so the player never sees a duplicated or reset ad.

Right now EvsalinAdStart has two places that treat a re-entry as returning from the game. One is the onRestart-style branch that checks iCurrPos == 1. The other is the later re-entry branch that sets iCurrPos to 1. Both call vLoadViews() whenever bShowAtEnd is true. A single return from the game can probably trigger both callbacks, so vLoadViews() runs twice and rebuilds the end ad views on top of the ones already created.

I'll guard both call sites on mEvsalinView being null, so the second path sees the view already exists and skips it. That check is the simplest state already in the class that says the end ad is up. A separate flag would duplicate it. The finish() branch when bShowAtEnd is false stays as it is. I still need to confirm that vLoadViews() always assigns mEvsalinView. A test should return once and check that the ad view is created exactly once.